When a dictionary lookup runs with no network connection, the app should not sit there looking busy. The lookup screen's loading dialog has to close, and the user should see the "请求失败" toast. Today no test checks this path, so a regression could leave users stuck behind a spinner. I want a test that proves an offline lookup ends cleanly: the dialog is dismissed and the failure is reported.

The existing tests in this class drive XinHuaZiDianActivity and follow into XinHuaDictionaryActivity. They check the empty-input case, where the activity finishes with a "请输入要查询的汉字" toast. Nothing covers a request that fails at the network level. The flow I want to pin down starts on the home screen. I type a character such as 林 into et_xinhuazidian_content and click tv_xinhuazidian_confirm. That should open the dictionary screen, which probably shows a loading dialog while it fetches. With no network, the request should fail, the "请求失败" toast should appear, and the dialog should no longer be showing.

To fake "no network" without touching production code, I point http.proxyPort at port 1 after TestSupport.backend() has set things up. Connections through that proxy should then fail quickly. I restore the previous value in a finally block so the other tests are not affected. I still need to check that TestSupport.backend() really relies on that proxy property. If it doesn't, this trick won't cut the connection. The test waits until the latest toast equals the failure text, then asserts with assertFalse that ShadowDialog.getLatestDialog() is not showing. That needs the assertFalse and ShadowDialog imports. One edge case: if System.getProperty returns null, the restore call in the finally block would probably throw.